The product section binding types its Glide field, setter and getter with an unclear class named o_2 instead of Glide's RequestManager. Callers and layouts that pass a RequestManager can't use the binding cleanly. It should accept and return RequestManager, matching the other image bindings.

ProductSectionBinding stores the last value given to setGlide in a @Bindable protected field mGlide. It declares the abstract setGlide(@Nullable …) and a getGlide that returns the stored value. All three are typed as com.bumptech.glide.o_2, which is an unclear name for what is really Glide's request manager. The sibling bindings ImageLoadBinding, ItemImageNameBinding, ImageNameBinding, ProductItemBinding8, GlideImageBinding and ImageTextBinding carry the same type. Retyping just one class would break the generated subclasses' casts in setVariable and their setter overrides. So I'm switching the import and all three uses to RequestManager, and doing the same sweep across the siblings.

The semantics stay as they are. The value may still be null, and getGlide still returns whatever was last stored. Each concrete subclass of this binding probably needs its override and cast updated too, and that needs a look. A test should set a RequestManager, check that getGlide returns the same instance, and check that null round-trips.